When a video plays over a type 6 background layout card in the list, touches on the video area do not get routed to the card's background container. Other components need to reach that container so the video region can pass its touches to it, making the card respond as expected.

BGLayoutViewHolder looks up `type6Container` as a private FrameLayout from `R.id.type_6_container`, next to the type 4 footer container and the header views. Because it is private, code outside the holder cannot reach it. That is probably the cause here: whatever lays the video over the card cannot forward the video area's touches to the container. I want a read-only public accessor, `bgLayoutView`, that returns `type6Container`. Making the field itself public would also let other code couple to its internal name. The accessor keeps the field private and gives outside code a stable name for it.

The value stays nullable, because the container exists only in some layouts and `findViewById` can return null. Callers have to handle a missing container. The changes outside this class, which probably include the video overlay logic and its touch delegation, still need a look. A test should check two things. In a type 6 layout, the accessor returns the same container instance, and a touch on the video area reaches it. In a layout without that view, the accessor returns null without crashing.